The join-room flow and the sign-out menu handler in the chat activity carry leftover clutter: local variables that only copy other values, and a getInstance() call whose result nobody uses. This makes the code harder to read. It should be tidied with no change in behaviour.

When a join succeeds, the activity copies cnamevalue into value and joincodevalue into qw, then uses those copies only for the "ref" and "val" extras it sends to InsideChat. The copies add nothing. I will pass joincodevalue and cnamevalue straight into the Bundle. I have to keep the pairing exact: "ref" carries the join code and "val" carries the room name, because InsideChat reads them under those keys. In the signout branch, mAuthS.getInstance() runs after finish() and its return value is thrown away, so it probably does nothing. It is not a sign-out call. I will delete it rather than turn it into a real sign-out, since the comment there says the return to MainActivity is handled elsewhere.

The same patterns probably appear in chatRecycler and InsideChat, and I will clean them up the same way. A test should check that opening a room still starts InsideChat with "ref" equal to the join code and "val" equal to the room name, and that finish() is still called. It should also check that sign-out still finishes the activity and shows the toast.